Privacy-settings consent state still uses an unclearly named in-house immutable map type and conversion helper from `om1`. It should use the standard kotlinx immutable collections instead, so the code is readable and consistent across the consent reducer, processor and toggle view state.

Right now `ConsentStatusReducer` pushes the changed consent into the processor's `ConsentSource`. It then builds the new state by adding the `(consentType to consentStatus)` pair to `state.consentStatus` and wrapping the result with `om1.toImmutable`. The same helper wraps the initial consents in `EvmeDorProcessor`. `EvmeDorTogglesViewState` types its field as `om1.e_2`, whose name says nothing. I want the kotlinx `ImmutableMap` type throughout, with `toImmutableMap()` as the conversion. I am not adding a new wrapper, because the library already provides one with clear semantics and the codebase is moving to it anyway.

The reducer keeps its behaviour. Adding the pair still replaces an existing entry for the same consent type or inserts it, and the source update still happens first. `PrivacySettingsBlockState.consentStatus` probably also needs retyping to `ImmutableMap`, along with any mapping into the toggle view state. A test should check that reducing overwrites one key, leaves the others alone, and returns an `ImmutableMap`.